When turning on auto-delivery for a title fails on the server, the app says nothing. The callback fires the same way whether the order went through or not. Callers need to know it failed, and why, so they can show the error to the user rather than act as if it succeeded.

Today `AutoDelivery.update` wraps `SubscriptionManager.syncSubscription` and calls `done()` from both `onError` and `onSuccess`. On error it logs the message with Timber and then drops it. The caller gets the same no-argument signal either way, so a failed order looks like a successful one. The message is already in hand in `onError`, so the simplest fix is to pass it on. I'll change `done` to take a nullable String: the error text on failure, null on success. I considered a separate error callback, but a single nullable argument keeps the one call shape and matches the "done runs once, whatever the answer" contract. The doc comment needs to say what the argument means.

Every caller of `update` has to move to the one-argument lambda. That probably includes `AutodeliveryFragment`, and Java callers, since the function is `@JvmStatic`; I still need to check each one. Each caller should then surface a non-null error, probably in a dialog. A Robolectric test against the stub server should make the order fail and check that the error is shown. It should also check that a successful order shows no error.